The interaction-message view model doesn't fit the app's current base view model. That base is now generic over item type and params, and view models are supplied through Hilt. InteractionVM should be injectable by Hilt and declare typed, paged interaction data rather than an untyped LiveData, so the IM module builds and the list screens get proper types.

Right now InteractionVM extends a raw BaseViewModel, has a plain @Inject constructor, and overrides getData(params: Any?) to return LiveData<out BaseModel<*>?>. It forwards to an Int overload by casting params to Number. Elsewhere the base class now takes an item type and a params type. The repository's getInteractionList returns LiveData<BaseModel<Page<MsgInteractionBean>>>. So the untyped override no longer lines up, and without @HiltViewModel the class can't be obtained through Hilt's view model factory.

I'll parameterize the superclass as BaseViewModel<MsgInteractionBean, Any>. The override will take a non-null Any and return LiveData<BaseModel<Page<MsgInteractionBean>>>. I'll add @HiltViewModel. Keeping params as Any rather than Int matches SxNotifyVM, which gets the same treatment, and leaves the Number cast in place. A non-Number param will still fail at the cast. I should check that the Int overload's return type matches the repository call. A test should confirm that getData with a page index produces the repository's typed LiveData.